The album-art helpers in our audio file model are hard to read. Local variables carry names like `albumIdd`, `bitmap2`, `options222` and `fileDescriptor2`, and `albumIdd` is a redundant copy of the album id field. The same cleanup is needed wherever a parameter name differs from its field only by a stray prefix, as in the playlist object's setters. I want clear, consistent names throughout. Behaviour must stay exactly the same: the same URIs, the same decoding, and the same fallbacks. Public method names and signatures must not change, so callers need no edits.

`getImageUri`, `isArtAvail` and `getBitmapFromAlbumId` each build the album-art URI the same way. Each parses "content://media/external/audio/albumart" and appends the album id with `ContentUris.withAppendedId`. Before that, each copies `albumId` into a local `Long albumIdd`, and the copy does nothing. The two decoding methods then open a `ParcelFileDescriptor` through the content resolver. They read the bounds first with `inJustDecodeBounds`, pick a sample size via `common_class.calculateInSampleSize`, and decode again. `isArtAvail` uses a 10 by 10 target and reports whether a bitmap came back. `getBitmapFromAlbumId` uses the caller's width and height, prefers `RGB_565`, and falls back to `common_class.generateDefaultimage` when decoding yields null.

The problem is readability, not behaviour. Names like `options222`, `bitmap2`, `sArtworkUri` and `res` suggest code copied between methods with suffixes added to avoid collisions. They make the three methods look more different than they are. `sArtworkUri` also reads like a static field even though it is a local. I will rename these to plain names: `artworkUri`, `resolver`, `options`, `bitmap` and `fileDescriptor`. I will also drop the `albumIdd` copy and pass `albumId` straight in.

I considered going further and pulling the repeated URI construction into a shared helper or constant, since the code plainly invites that. I am holding off. The goal here is a rename that is easy to review and clearly behaviour-neutral. Extracting shared code would mix a structural change into it, and that is better done as its own step.

The one spot that needs care is dropping `albumIdd`. `albumIdd` was declared `Long`, and `withAppendedId` takes a `long`, so the old code already unboxed at the call. Passing `albumId` directly either unboxes at the same point or passes the primitive, depending on the field's type. If the field is a `Long` and is null, the failure is the same as before. In the two decoding methods it still happens before the `try`, so the catch does not swallow it. In `getImageUri` it still propagates to the caller. The comments about the two-pass decode and the `RGB_565` choice stay as they are, because the logic they describe does not change.

Some other files need matching cleanup. In `playlistobj`, the setters `setname` and `setId` take `mplaylistName` and `mplaylistId`. I will rename those parameters to match the fields `playlistName` and `playlistId`. The assignments already use `this.`, so the renamed parameters cannot silently shadow-assign to themselves. Further files probably get the same treatment. Because only locals and parameter names change, no caller should need edits, though I will still look through the project to confirm that nothing depends on these names.

Tests should pin down that behaviour is unchanged. `getImageUri` for a known id should return the albumart base URI with that id appended. `isArtAvail` should return false when no artwork exists for the album. `getBitmapFromAlbumId` should never return null and should fall back to the generated default image when there is no art. For `playlistobj`, calling `setname` and `setId` should store the passed values in `playlistName` and `playlistId`. That last check guards the parameter renames against an accidental self-assignment.